The sicbo dice view still imports the table manager from the old `core.client.live.common.base` package. It also subscribes to `isVisible`, `die1`, `die2` and `die3` on `SicboRoundViewModel`, and those names no longer match the round view model's API. Other game views are being moved onto the shared table-state type from `app.game.base`. This view should follow, so it builds against the current base package and view model while keeping its behaviour: it still shows or hides itself and shows each die face or clears it.

`PokerViewSicbo` takes `TableManager` from `core.client.live.common.base`. In its init block it subscribes to four view-model streams. `isVisible` toggles between VISIBLE and INVISIBLE. `die1`, `die2` and `die3` each drive one dice ImageView: a value of 0 clears the drawable, and any other value is used as a drawable resource id. Each subscription runs on io, is observed on the main thread and is added to `bag`.

The related views make the same move by importing `app.game.base.TableState` aliased as `TableManager`. The sicbo view should do this too. With the alias, every existing use of `TableManager` in this file compiles without edits, so I avoid renaming usages I don't need to touch. On the view model side, the streams to use are probably `visibleSubject`, `dieOneSubject`, `dieTwoSubject` and `dieThreeSubject`. I still need to confirm in `SicboRoundViewModel` that they emit Boolean and Int as before. If so, the lambda bodies stay as they are, including the 0 check and the mapping to left, middle and right images. The schedulers and `addTo(bag)` also stay as they are.

Edge cases are unchanged: 0 still clears a face, and visibility still uses INVISIBLE rather than GONE. I also need to check that any other code in this file that touches the table manager still resolves against `TableState`. A test should pin three things. A visible emission of true or false sets the view's visibility. Each die stream updates only its own ImageView. An emission of 0 leaves that image with a null drawable.